ContactFieldDialog relies on bare magic numbers: the title label's font style is set with a literal 1, and the dialog result is compared against a literal 1. These are hard to read and fragile. Use the named meanings so intent is clear.

The dialog sets up its title label by calling titleLabel.setFontStyle(1). It decides whether the user accepted by checking dialog.getResult() == 1. The 1 in the font call means bold in java.awt.Font, so I can write Font.BOLD, which has the same value, and import java.awt.Font. The 1 in the result check is meant to mean "the user pressed OK." ContactFieldDialog extends OkCancelHelpDialog, and I expect that class defines an OK constant the subclass can use unqualified. I still need to confirm that OK exists there and equals 1. If it doesn't, the behaviour would change quietly.

I prefer the existing constants to new local ones because they keep the dialog tied to the values its superclass and AWT actually use. Behaviour should stay the same: the text is still bold, and saveEntries still runs and result becomes true only on OK. A test can pin this down by driving the dialog to OK and to cancel and checking that entries are saved only on OK.